The receiver base class stores GNSS positions in fields named easting and northing, but the values are geographic latitude and longitude in degrees parsed from NMEA GGA. The misleading names invite confusion with projected coordinates. Fields should be named for what they actually hold.

The shared receiver class declares easting, northing and their degree, minute and second variants, plus d_easting, d_northing and corrected_d_easting/corrected_d_northing. Every subclass fills the uncorrected ones from a GGA sentence. The field from index 2 (two-digit degrees, negated on "S") goes into the easting set. The field from index 4 (three-digit degrees, negated on "W") goes into the northing set. So "easting" is latitude and "northing" is longitude, which reads like projected metres and even looks axis-swapped. I rename the whole family to latitude and longitude consistently, altitude included unchanged. The alternative is adding aliases or a comment, but that leaves two names for one value.

Because these are public fields, every subclass (S950, comnavboards, StonexReceiver2, S9III) and any UI or export code reading them must be renamed together, or the build breaks. I'll search for remaining references. The "EAST GGA" log tags stay as they are. A test should feed a known GGA sentence and check that d_latitude and d_longitude come out with the right values and signs.